The file-data bottom sheet overrides its lifecycle hooks and calls Kotlin helpers under short, unclear names. A reader cannot tell which hook clears the view references, which restores state, which saves it, or which runs when the sheet pauses. The null checks and the string and collection helpers are just as opaque. I want this sheet to use the standard fragment lifecycle names and readable helper names, matching the other bottom sheets, so maintainers can follow its behaviour. Saving, restoring and clearing should behave exactly as they do today.

Today the sheet overrides four hooks named X0, S0, j1 and e1. X0 nulls fileNameInput, commentInput, uploadButton and cancelButton before calling super. S0 restores fileName and comment from the bundle when one exists. j1 writes "filename", "comment" and the parcelable callbacks such as "on_upload". e1 recomputes the file extension from the old fileName. Null checks go through Intrinsics.f and Intrinsics.e, and the split and join helpers come from classes imported as i.x.f_2 and i.n.e_2. Nothing in those names says what the code means. The comments have to explain it, for example "the same as in NoteBottomSheet".

The need is readability and consistency. NoteBottomSheet and AddTaskBottomSheet are moving to onDestroyView, onCreate, onSaveInstanceState and onPause, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This sheet should follow them so all the sheets read alike. I am renaming rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would keep two names for each hook, and readers would still wonder which one the framework calls. For the helpers, I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of f_2 and e_2. The calls to StringsKt.w and CollectionsKt.m keep their current member names and arguments. Whether those member names resolve on those classes still needs a look when I build.

The main risk is @Override. Each renamed method only compiles if BottomSheetFragment, or something above it, really declares onDestroyView, onCreate(Bundle), onSaveInstanceState(Bundle) and onPause with those signatures. I need to confirm that before relying on it. Order matters in two places. onDestroyView must still clear the references before super.onDestroyView(). onSaveInstanceState must still call super before putting its own keys. The bundle keys do not change, so state saved before the change still restores. The comment in onCreate still says the keys must match j1. That reference is now stale and should point to onSaveInstanceState, as should the matching comments in NoteBottomSheet.

Other behaviour stays as it is. onCreateView shows only element 0 of the split name, and sets the comment only when fileName is non-null. onPause builds the new extension only when the split list has more than one element; otherwise the suffix is empty. A name with no dot, or a null fileName, should still give an empty suffix. The other changed files show the same sweep: LocationDetailFragment moves to Observer, PagedList, NavArgsLazy and the maps types, and AddTaskBottomSheet moves to Dispatchers.getDefault() and requireContext(). So the sheets should land together to stay consistent.

A test should pin down the save and restore round trip. Saving in onSaveInstanceState and recreating through onCreate should bring back fileName, comment and the callbacks under the same keys. It should check that onDestroyView leaves all four view fields null. It should check that onPause keeps a multi-dot suffix such as ".tar.gz" intact, and gives an empty suffix for a name without a dot. Finally, it should check that the framework actually calls the renamed methods during a real lifecycle.